In all five tag wizards (volume, disk group, disk, file-system volume, volume set), pressing Add twice in one visit and then Remove All makes Finish go wrong. Finish fails, or a tag the user took back still reaches the server. Taking back added tags should cancel them cleanly, so Finish succeeds and sends nothing for those tags.

Each tags-details page reconciles pending changes at Finish. For example, FSTagVolTagsDetailsPage says it will "cancel pending changes that have no net effect". It walks the remove-tags map from the session while editing a second map meant as a working copy. But that copy (removeTagsTmpCopy, removeTags in TagDGTagsDetailsPage, rmTags, removeTagsCpy, cust_remove) is fetched with the same getRemoveTags call, so it is the same HashMap. Removing an entry during the walk probably throws ConcurrentModificationException or skips entries. With one taken-back tag the loop likely ends before the next step, which is why it takes two to show the fault. I make each working copy a real copy with new HashMap(...). I keep the pages' logic and leave the null checks on the original map as they are. The copy constructor would fail on a null map, so I still need to confirm getRemoveTags never returns null on this path.

The test needs a way to post a page's form as a browser does, pressing the page's own HIDDENACTION button any number of times. So I give WebHost.Session a post helper that submits the rendered form and re-renders the page. For each wizard the test adds "gone1" and "gone2", runs RemoveAll, and asserts that finish returns no error and that no server operation mentions "gone".